When a card is added from the payment method selection sheet, the listener's parameter is named `cardNumber`, but what it carries is probably only the card's last four digits. The naming should reflect what the value actually is, so readers don't assume a full card number is handled here.

In `addCard`, the listener given to `AddCardSheet` receives an id, a value called `cardNumber`, and a brand. It passes them into `PaymentMethod.CardMethod`, sets that as the selected method, and then calls `loadCards`. The value that arrives is probably the last four digits the add-card sheet reports back, not a full number. The name `cardNumber` misleads anyone reading the code about what data flows through it. I still need to confirm this against the `setListener` callback in `AddCardSheet` and the `CardMethod` constructor parameter name.

The fix is just a rename of the lambda parameter to `last4` and its one use. Behaviour stays the same: the selection is still set before the reload, and the comment about `handleSuccess` reading `selectedMethod` still holds. Because lambda parameters bind by position, no caller changes. A test would only need to check that the `CardMethod` selected after adding a card carries the id, last-four value and brand from the callback.